In the transform tool, the resize and perspective handles leave old markers behind. When the overlay gets a new shape, the markers from the earlier shape stay on screen next to the new ones. Only the current shape's markers should be drawn, so the handles stay readable and accurate.

When the resize or perspective overlay is refreshed, the code drops the overlay's own entry from graphOverlays by id ("0" for resize, "4" for perspective) and then calls collectOverlays to add it back with its markers. The comment there already explains that this stops the overlay from being listed twice. But setShape on these overlays builds new marker objects. The markers from the earlier shape are separate entries in graphOverlays, and removing by id does not match them. They stay in the list and keep being painted.

I could track the old marker objects and remove each one. That would mean reaching into each overlay's internals, and the two places would need the same code. It is simpler to clear graphOverlays completely before collecting, in both the resize and the perspective path. This is only correct if nothing else lives in graphOverlays while these overlays are active, and that still needs a look. After the clear, the removeById call does nothing, but I leave it in place. A test should change the shape several times and then check that graphOverlays holds exactly what one collectOverlays call adds, with no leftover markers from the earlier shapes.